The private iterator class inside Collected is misspelled as CollecedIterator. It makes the code harder to read and search. It is one of several small typos in identifiers across the test helpers. Rename it to the correct spelling and change nothing else.

Collected declares a private inner class CollecedIterator. It walks map.keySet() and yields ICollectorItem entries. The only place it is constructed is in iterator(). The name is a misspelling of "Collected", so anyone grepping for the iterator by its obvious name misses it. Because the class is private, renaming it cannot break callers outside this file. The public iterator() signature and its return type stay exactly as they are. Only the class declaration, its constructor, and the new expression in iterator() need the corrected spelling.

I am doing the same kind of cleanup elsewhere: catpureKey, the dbg parameter, the local Locale fields, and globalOccurrenceLinit. The public getter getGlobalLinit stays misspelled because renaming it would change the API. I am keeping this to a pure rename, with no change to behaviour. That includes the documented ConcurrentModificationException and the unsupported remove(). A test beyond compiling and running the existing iteration tests is probably unnecessary.